Saving over an existing file behaves badly in two cases. If the "already exists" prompt is closed without choosing, the file is overwritten anyway. If the chosen encoding is unknown, the existing file is deleted first and nothing is written in its place, so the user's data is lost. The only trace is a console line. Only an explicit Yes should replace a file, a bad encoding should leave the file untouched, and save failures should appear to the user.

Right now `s` starts at -1 and the method returns only on `CANCEL_OPTION` or `NO_OPTION`. Closing the confirm dialog returns `CLOSED_OPTION`, which is -1, so it falls through and overwrites the file. I'll invert the test: start `s` at `YES_OPTION` so a new file still skips the prompt, and return on anything other than Yes. That covers No, Cancel, closing the dialog, and any other value.

The encoding problem comes from ordering. `texttosave.delete()` runs before `OutputStreamWriter` is handed the encoding name, so a bad name fails only after the old file is already gone. The writer's string-name constructor suggests catching that failure and restoring the file, but that is more work and more fragile than looking the charset up first. So I'll resolve it with `Charset.forName` before the delete and pass the `Charset` to the writer. `forName` throws unchecked exceptions that extend `IllegalArgumentException`, so the catch has to take those along with `IOException`. The message goes into a dialog instead of `System.out`, so the user actually sees it. I'm also adding a `finally` that closes `send` when a write fails partway, so the stream doesn't leak. A second close after the normal path is harmless for a `BufferedWriter`.

Tests should check three things. Closing the prompt leaves the file's contents unchanged. An unknown encoding leaves the existing file intact and shows an error pane. A Yes answer still replaces the file. The test driver's `answer` now waits for the EDT to run on after setting the pane value, so assertions see the handler's result.